Events the camera reports during polling never reach the connection manager. The receiver only understands its own typed event objects, and nothing turns the raw event codes and parameters from the session into those objects. So object add/remove/change, store add/remove and device property changes go unnoticed. The receiver should take events straight from the session and route the ones it recognizes. Events it does not know, and events that arrive before a session exists, should be dropped without error.

Today CameraEventReceiver has only onReceive(session, event), which takes an already typed CameraEvent and forwards object, store and property events to the CameraConnectionManager. The poller side is being reworked so that GetEvent results come back as raw entries, each a code plus an int parameter array, exposed as PtpEvent. Nothing adapts those raw entries into CameraEvent types. The cleanest bridge is to make the receiver itself a PtpListener, so the session can hand it each polled event. I considered mapping codes inside the poller instead, but that would pull app-level event classes down into the client layer. Keeping the mapping next to the routing avoids that.

In the new onReceive(PtpEvent), I cast to RawEvent and bail if the cast fails. I take connection.controller as the session and return if it is null, since events can arrive before the session is published. Then I switch on code.toInt(): 0x4002, 0x4003, 0x4004, 0x4005, 0x4006 and 0x4007 map to object added, object removed, store added, store removed, prop changed and object changed. Each is built with the code and the spread params. Any other code returns, and mapped events go on to the existing onReceive. onDisconnect and onTimeout are required by the interface and stay empty for now. Tests should check each code maps to its type, and that unknown codes, non-raw events and a null controller all drop silently.